The interactive lesson screens in this app reach the same screen helpers through several differently named classes in different packages. Depending on the screen, the helper is AssetUtils from one of three packages, or a class called Common. The helpers cover dp-to-pixel conversion, bitmap loading, background setting, audio playback, garbage-collection nudges and screen-destroy cleanup. This screen, the cylinder surface-area view, still imports one of those scattered variants. All screens should use the single shared helper, app.core.ResourceUtil, so there is one place to maintain and screens stop depending on duplicated utility classes. The behaviour of the screen must not change.

This cylinder view builds its layout from helper calls in a class imported as app.learn.core.utils.AssetUtils. It sizes its drawing with getDpAsPixelX for pixelPerunit, initX and initY. It loads button and background bitmaps with loadBitmapFromPath and applies them with setBackgroundCompat. It scales the label text in DrawMyCylinder through getTextSizeForResolution(16) and plays narration with playAudio. In the constructor it calls forceGcAndNotify and registers a ScreenDestroyListener, which disposes the views and calls releaseMediaPlayer. Sibling screens do the same work through app.lesson.base.assets.AssetUtils, com.lessons.app.core.AssetUtils, or app.lesson.core.util.Common. The cause is plain duplication. One helper surface is spread under several names, and each screen picked whichever was nearby.

The fix is to point this file at app.core.ResourceUtil, the class the other screens are also moving to. Every call site keeps its arguments and only changes the receiving class. That includes the nested listener type, which becomes ResourceUtil.ScreenDestroyListener. I considered leaving thin forwarding shims named AssetUtils so this file needs no edits. I rejected that, because the point is to stop depending on the scattered classes, and a shim keeps the old name alive. I also considered a static import, which would shorten the calls but hide which class they come from. The other migrated screens use qualified calls, so I match them.

The risk is in whether ResourceUtil really offers every member this file uses, with the same semantics. That covers getDpAsPixelX, getTextSizeForResolution, loadBitmapFromPath, setBackgroundCompat, playAudio with its completion listener, forceGcAndNotify, setScreenListener, releaseMediaPlayer and the nested ScreenDestroyListener interface. The sibling screens show most of these on ResourceUtil. getTextSizeForResolution and playAudio I still need to check directly. If ResourceUtil's dp conversion or text scaling rounds differently from the old AssetUtils, the cylinder geometry and label sizes here would shift slightly. So I want to confirm it is the same implementation, not a near copy.

Several edge cases stay as they are. The plus and minus limits for r and h still compare r >= 5, r < 5, h >= 5 and h < 5, and they swap between plusBitmap and plusBitmapDull. The touch listener still swaps t1_03_04 on ACTION_DOWN and t1_03_03 on ACTION_UP. None of that logic changes, only where the bitmaps and backgrounds come from. The field initializers run at construction, before any screen setup, so ResourceUtil's static state must be ready as early as the old class's was. That probably holds, but it is worth a look. The destroy listener is static, so it still has to replace the previous screen's listener rather than stack with it.

Beyond this file, every other CustomView that imports one of the old helpers needs the same switch, and several already have it. Once no screen references app.learn.core.utils.AssetUtils or the other variants, those classes can be checked for remaining users and retired. That cleanup belongs in a separate step.

For testing, I would open this screen and confirm several things. The intro audio should play and fade the upper layout. The background and plus buttons should render. Stepping r and h to their limits should dim and disable the plus buttons exactly as before, and the cylinder labels should keep their size. Leaving the screen should release the media player without a crash. A compile across the module should also confirm that no references to the old helper remain.